Our Robolectric fixtures each carry their own copy of the app start that AppStartTest performs: pointing Navigator at the current application, playing out the splash video, accepting privacy consent, idling the looper, and reading toasts. The copies have drifted apart. Only some reset the click filter, and only one can start the activity class an intent names. A test that passes with one fixture can therefore fail with another. I want a single shared start that all whole-app fixtures use, so they behave the same and stay that way, with no change needed in existing callers.

Right now ScreenFixture's @Before sets Navigator's static app field by reflection, registers free storage, adds a default child, and builds MainActivity. It then idles the looper, ends the splash video through the VideoView shadow, idles one second, accepts the privacy dialog, and idles another second. MainStart does almost the same. It also resets ClickFilter's lastPassTime and has its own toast reader and idle helper. MainActivityFixture goes through WelcomeActivity and builds whatever MainActivity subclass the forwarded intent names. Its Navigator reset and consent walk are near-copies of ScreenFixture's. The duplication is the problem: every fixture fixes its own copy, and the fixes don't spread.

I'll put the shared pieces in ScreenFixture as public static methods. The other fixtures are thin delegates to it. ScreenFixture is the base class for the screen tests, so it already has the widest reach. I keep MainStart.start, MainStart.idle and MainStart.lastToast as one-line forwards and MainActivityFixture.start as a short delegate, so their callers don't change. I could move everything into MainStart and have ScreenFixture call that. But then the base fixture would depend on a helper in another package, and that helper would keep a narrower name. I also split the start into small steps: Navigator reset, click reset, ending the splash video, consent, and idling. Those steps are public because some tests need only part of the start.

One of those partial starts stops after the splash with the privacy dialog still open. Accepting consent starts requests that only work with ShadowEncryptUtil in the test's @Config. A test without that shadow still needs a way to get past the splash. The full start is that partial start plus consent and another second of idling.

Building from an intent needs care. A null intent means a plain MainActivity. A non-null intent with no component builds MainActivity with that intent. An intent whose component names a class loads that class as a MainActivity subclass, because WelcomeActivity forwards to one. A ClassNotFoundException becomes an AssertionError, and reflection failures do the same, so a broken setup fails loudly. The start now always resets ClickFilter, which ScreenFixture's own setup didn't do before. A test class that follows another could otherwise have its first click filtered out. MainStart used to run an immediate idle right after the splash. The shared path only idles one second at that point, which is what ScreenFixture and MainActivityFixture already did. That is probably equivalent, since the timed idle also runs tasks that are due now. The toast reader keeps both branches: it joins the texts of a toast's own view, and falls back to ShadowToast's text when the toast has no view. It uses a texts helper that ScreenFixture probably already has, but I still need to check its signature.

The other fixtures need changes to match. MainActivityFixture and ReadingFixture call ScreenFixture.bindRealServices and restoreBindServices. I need to check that ScreenFixture actually exposes those, or add them. ReadingFixture's startMain should use the shared start too. MainActivityFixture.start still clears the recorded next activities afterwards, and ScreenFixture's @Before does too. The start itself leaves them recorded, so a test that checks what the start launched can still read them. A small helper reads the next started activity from the application shadow first and then from the activity shadow.

For testing, the existing suites built on all three fixtures should pass unchanged, since that proves the forwarding works. I'd also pin down a few cases directly. Starting from WelcomeActivity's forwarded intent should produce the named subclass. A first click right after the start should pass the filter. A toast with a custom view should come back as its joined text.